The saved-spots dialog no longer fits the code around it. It still uses the older Rx scheduler imports and treats the view model's spot list as a LiveData. It reads a context property the view model does not expose and saves through an old static helper. It also makes every host depend on the condition host fragment's callback type just to learn which spot was picked. The dialog should build against the current view model and RxJava 3. It should own its own "spot picked" callback. Picking, seeding and saving a spot should behave as they do today.

Today the dialog imports AndroidSchedulers from the RxJava 2 Android package and Schedulers from an app-local scheduler package. When the view is ready it seeds the list by assigning to `spots.value` with `viewModelLazy.context`. On save it reads the stored list with the nullable `context` and writes through `MySpotViewModel.saveMySpots(context, name, latitude, longitude)`. On a pick it calls `pickListener`, typed as `ConditionHostFragment.Listener`, and then dismisses. The view model now exposes `appContext`, and its spot list is an observable field with `set`, as `deleteMySpot` and `refreshDefaultName` use it. So these call sites no longer line up.

I move both scheduler imports to the rxjava3 packages and seed with `spots.set(...)` using `appContext`. For the callback I give the dialog a small nested interface with a no-op default `onSpotSelected(codeData)` and rename the property to `listener`. The pick is a property of this dialog, not of the condition host, so I don't keep borrowing that fragment's type. Hosts that assigned `pickListener` must be updated, and I still need to check which classes do. For saving, I call the view model's `addSpot` with the activity, the name, an empty string and the coordinates parsed to doubles, rather than the static writer. Routing the save through the instance probably keeps the list and the default name in step, as deletion already does, but I want to confirm what `addSpot` refreshes. Using `requireContext()` and `requireActivity()` replaces a nullable context. That is fine while the fragment is attached, and the disposable is registered through `addDisposable`.

Edge cases: `latitude` and `longitude` start as empty strings, and `toDouble()` would throw on those. I need to check they are always filled before the save path runs. The five-spot limit (`list.size != 5`) stays untouched. So does the regex name check. The flow where getAreaInfo must succeed before anything is saved also stays, and its error handler does nothing.

A test should show three things. A pick calls the listener with the chosen item before the dialog dismisses. A save with fewer than five stored spots reaches `addSpot` with the parsed coordinates and then dismisses. At exactly five stored spots nothing is saved. Opening the dialog should also fill `spots` from the stored list.